The MERGE statement code in sql.merge is written against separate sink, writer and schema types instead of requery's own query-building API. It should plug into requery's SQL generation directly, so per-row MERGE statements can be produced through the standard requery generator pipeline.

PlaceholderBinder is the per-property callback that MergeStatementWriter passes to commaSeparated when it writes the VALUES list. Right now it implements RemoteMessageSink.Emitter with an emit(RemoteMessageSink, Object) method. Because the writer is moving onto requery's QueryBuilder, Generator, Output, Keyword, Attribute and Type, the context's sink becomes a QueryBuilder. The binder therefore has to be an appender that QueryBuilder.commaSeparated accepts, so it should implement QueryBuilder.Appender and rename its method to append(QueryBuilder, Object). The body stays as it is: it writes "?" without a trailing space and, in the same call, adds the parameter through context.writer.addParameter.

I am keeping the single-call design on purpose. Splitting placeholder writing from parameter binding would risk the two orders drifting apart. A test should render a MERGE for a map with several keys and check that the bound parameter order matches both the placeholder order and the column list order.